Two of the persisted entity classes in the app.db package have names that do not match their neighbours. Alongside DbButton, DbClient, DbNotification, DbDaily and DbOperatorInfo, the location entity is called Location2 and the menu button entity is called MenuButton. The "2" suffix tells a reader nothing, and MenuButton is easy to confuse with the MenuButtonResponse network type it is mapped from. I want both entities renamed to follow the Db prefix convention and every use updated, with no change in behaviour, so it is clear at each call site which objects are database rows.

In ItineraryMapper, Location2 and MenuButton show up as parameter and return types. toTrackEntry and toRoutes take Location2 values and keep only their ids, producing Weather entries that are grouped with the current time. The nested-location mapper returns a Location2 built by toLocationItem. toMenuButton, toMenuButtonItems and the buttons list inside toDailyBundle all produce MenuButton from MenuButtonResponse. toRouteBundle passes a List<Location2> through to toRoutes. None of this logic needs to change. The only problem is that the names break the Db prefix pattern that the other imports in the same file (DbButton, DbClient, DbNotification) already follow.

I am choosing DbLocation and DbMenuButton rather than a softer option such as type aliases or keeping the old names. An alias would leave two names for one type and would not remove the MenuButton/MenuButtonResponse ambiguity where it matters. The entity classes themselves live elsewhere in app.db and need renaming too, and I still need to check that their Room table names are fixed explicitly. If a table name is taken from the class name, a rename would change the schema and need a migration. That needs a look before going ahead.

The rename touches many files. ItineraryHelper builds these objects by hand during upgrades: it constructs DbLocation from cursor columns and DbMenuButton with a counter and nullable ids, and it looks buttons up through menuButtonDao().findByLabel. That same helper also uses Itinerary.ItineraryType, which another file already imports as Itinerary.ActivityKind, so those references need aligning as well. Other places to update include ItineraryLoader.mapToItems, the toLocationData extension, RegionPackZipper's generic signature, hasLargeOffsetSpread, isButtonActive and isEmptyButton, and the AutoOpenMode cast in the data combiner. That cast is unchecked, but a leftover reference to the old type name there would still fail at compile time, because that class would no longer exist. DAO declarations and any queries or converters that name these types probably need the same treatment.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm that toRoutes still produces one Weather per location id, that toDailyBundle still flattens buttons in day order tagged with the day id, and that a database upgrade still reads rows into DbLocation and DbMenuButton as before.